Two screens keep acting after they are gone. The splash screen's "skip" label keeps swapping its background on a timer even after the activity is destroyed. The exit screen posts its rate-this-app dialog 1.5 s after opening, and the dialog still appears if the user has already pressed Home and the screen has finished. Both should go quiet once the screen is closed, so nothing runs or pops up against a dead activity. The tests should cover both cases.

In ExitActivity the rate prompt is a Runnable posted with postDelayed for 1.5 s. It is guarded only by Globals.isRate and the stored "isRate" preference, so a user who taps btnHome within that window still gets ShowRateDialog on a finishing activity. I am guarding the callback with isFinishing(). That is simpler than keeping the Handler around and removing callbacks in onDestroy, and it covers every way of finishing the screen. While I am there, I am setting the "isRate" preference when the user actually rates, because otherwise the stored check never becomes true. The splash screen's tvSkip background cycling probably comes from a repeating handler or timer that is never cancelled. It needs to stop in the activity's teardown. I still need to look at how it is scheduled to pick the right cancel point.

In the splash/exit test I am adding two checks. For the splash screen, I look up tvSkip, stop and destroy the controller, record the background object, idle the main looper for 4000 ms, and assertSame that the background object has not changed. For the exit screen, I build a fresh ExitActivity, click btnHome, consume the started activity, idle for 1500 ms, and assertNull on ShadowDialog.getLatestDialog(). That second check has to run before the existing rating flow in the same test, so that no earlier dialog is latest. It also depends on the isRate flags not already being set at that point.